In Document, the scrolling page behind the help and about screens, the field holding the index of the top visible line is called `sel`. Elsewhere in the app that name suggests a highlighted, selected row. Here it is not one, so the class comment and the scroll-bar comment both have to explain that it means the top line. The field should have a name that says what it holds, so those explanations are no longer needed. Behaviour should stay the same. The test that checks scrolling stops at the last line reads this field by name, so it must still work.

Right now `sel` is the top visible line of the document. `load` resets it to 0. `display` passes it to `drawScrollBar` with a range of `lSize-mLines` and uses it as the start index for drawing up to `mLines` rows. `goUp` decrements it while it is above 0. `goDown` increments it while `sel+mLines<lSize`. Nothing treats it as a highlighted row, yet the name suggests one. That is why the class comment and the scroll-bar comment spend words warning that it is the top line. The name causes the confusion, so I want to fix the name rather than add more comments.

I'll rename it to `topLine` everywhere in the class: the declaration, the reset in `load`, the scroll-bar call, the `start` assignment in `display`, and both bounds checks. No logic changes. The upper bound still stops once the last line is on screen, and the lower bound still stops at 0. I'll shorten the class comment to say plainly that `topLine` is the index of the top visible line. I'll keep the worked example in the scroll-bar comment, where 30 lines with 10 visible gives 0 to 20, and drop its apology for the old name. Adding a getter or keeping `sel` as an alias would just leave two names for one thing, so a straight rename is the cleaner choice.

The risk is code that reaches the field by its string name. The test reads it reflectively through `number(app.document, "sel")` after pressing DOWN once per line. It has to switch to "topLine", or it will fail at runtime rather than at compile time. That assertion also pins the behaviour: after enough presses the value must equal `lines.size() - mLines`. Any other reflective reads of "sel" on a Document should probably be searched for as well.